The address click listener in the profile screen still refers to NavigationCallbacks in its old package and to MainActivity's old fragment-opening method, both of which have moved or been renamed. It no longer builds. It should compile again and still open the address editor exactly as before.

Today, when a profile address row is clicked for editing, the listener takes the customer from profileFragment.userData. It casts the host to MainActivity and opens EditAddressFragment.newInstance(profileCustomer, address, otherAddresses, PendingAction.NONE, true) through openFragment, passing null as the second argument. MainActivity's fragment-opening entry point is being unified under openCategoryProducts, and NavigationCallbacks now lives in app.callbacks. Sibling listeners such as DialogActionListener, BackOrReviewClickListener and DialogButtonListener are being moved to that same method, so this file has to follow. The method name reads oddly for a general-purpose opener, but it is the single entry point the activity now exposes. I won't add a local wrapper.

This is purely a reference update. The fragment arguments, the PendingAction.NONE action, the true flag and the null second argument all stay as they are. The default branch's adapter-position guard is untouched. The other imports in this file (c3.ProfileHost, views.ViewUtils, cf.c0_2) probably still need a check against the other moves. A test should click an existing address in the profile and assert that EditAddressFragment opens with the profile customer, that address, the remaining addresses and PendingAction.NONE.